When the service starts, the text-to-speech engine is usually not ready yet, so the start-up announcements and alerts are lost. Only the battery level is spoken once the engine comes up. The battery listener also keeps running after the service is destroyed. Every start-up announcement should be heard, and the listener should stop with the service.

Right now `onInit`, once the engine reports success and US English is usable, calls only `speakBatteryLevel()`. Everything else the service tries to say during start-up runs before `tts` is ready, so it is silently dropped. Rather than copying each announcement into `onInit`, I replay the start-up path by calling `onStartCommand(null, 0, 0)`. That keeps one place that defines what is said on start. It does mean `onStartCommand` must tolerate a null intent, and I still need to check that. I also need to check what re-running it does to the `batteryReceiver` registration, because registering twice or re-running side effects could cause trouble.

Separately, `onDestroy` never unregisters `batteryReceiver`, which leaks the receiver. I add `unregisterReceiver(batteryReceiver)` right after `super.onDestroy()`, and `BackgroundService` needs the same call. Tests should pin down two things: the start-up alerts are spoken once the engine initialises, and no battery callbacks arrive after destroy.